Two items from issue 42 on the text-post screen are not yet covered by anything that would catch a regression. First, when I write a text post and choose "Only me" as its audience on the Profile page, a friend must not see that post on my profile. Second, when I have two upcoming events and scroll the Profile page to pick the second one, the post must be filed under that event, not the first. Both choices matter to people who rely on privacy and on posting to the right event, so they need to be checked.

The post screen, PostFeaturedActivity, opened with post_type "Text", post_text and a postMetaData naming an advanced text subtype, shows a Profile page where the user picks an audience (the rl_only_me row among others), sees a categories count, and can pick one of their events from rvEventsList. Nothing in the viewer tests drives that page today, so I cannot say whether the chosen audience and the picked event reach the backend. Items 13 and 12 of issue 42 ask exactly that.

Both tests need the same starting point, so I want one helper that builds the activity and waits until it is really usable. I judge readiness by two visible facts: btnPost reads "POST" and tvCategoriesCount reads "3". The Profile page loads the user's categories asynchronously, and touching things before it settles would test a half-built screen. I idle the main looper in 250 ms steps inside await rather than a single idle, because the load probably involves network round trips to the test backend and delayed posts.

The Profile page's rows sit in a layout whose positions depend on text measurement. With Robolectric's default graphics, text has no real width, so rows can overlap or collapse and Screen.touch could land on the wrong view or nothing. I use GraphicsMode NATIVE on both tests so the layout matches a device. For the event test I also call Screen.bringIntoView on the second row before touching it, since the item asks for an event reached by scrolling; picking position 1 directly without scrolling would miss the case that was reported.

For the audience test, a friendship between owner and me is set up first, otherwise a friend not seeing the post proves nothing. After touching rl_only_me and btnPost, the screen starts UploadService; I take that intent from the shadow application and run the service's onStartCommand myself so the post actually reaches the backend. Then I wait until my own get-user-post listing has one post, and assert the owner's view of my profile has zero. A small postsOf helper reads the posts array from the first data entry so both checks use the same query. Waiting for my own count first guards against reading the friend's view before the upload finishes.

For the event test I create two events, Picnic and Hike, keeping Hike's id, and wait for the events adapter to hold two items before idling once more so the view holders exist. Constant.isUploading is reset to false at the start, since the previous test probably leaves it set and the screen may refuse to queue a new post while it is true. Rather than uploading, I read the last UploadPost queued in the writable database and assert its strEventId equals Hike's id; this pins the choice at the point the screen records it, independent of the upload path.